The reward list stores each row's ARGB background colour in a field called `level` on `RewardRecord`. That name suggests a ranking or tier, so anyone reading or binding rows can easily misread a colour as a level value. The colour value should be kept under a field name that does not imply a level. Row colours and ordering must stay exactly as they are.

Right now, when the adapter builds the list, it sets `level` to an ARGB constant on each row: 0xFFEFDCFF on the leading "all list" record, 0xFFFFCC80 or 0xFFFFF3E0 on data rows depending on whether the index is even, and 0xCCEFDCFF on the "again" record inserted at list.size() / 2 + 1. None of these values is a level, but the field name says it is. I'm renaming the field on `RewardRecord` to `flag` and updating every place that writes it. I'm not adding a second field and leaving `level` in place, because that would leave two meanings around and invite confusion about which one the binder reads.

This is a pure rename, so every assigned value and the insertion index stay the same. `RewardRecord` itself and whatever reads the field, probably `onBindViewHolder` or a view holder setting the background, live elsewhere and still need a look. All of them must switch to `flag`, or the build breaks. A test should check that the built list keeps the same order. It should also check that each record's `flag` holds the same alternating colours, with the "again" row at list.size() / 2 + 1.